Trimming the local moment cache goes wrong. It is meant to keep roughly 30 moments for the current class and drop the oldest ones. Instead it deletes the newest moments, and it can take them from any class. Users lose recent posts while stale ones stay. Trimming should remove only the oldest moments of the current class.

Right now trimMomentDB compares a per-class count, currentModelNum, against targetNum. When the count is over the target, it selects currentModelNum minus targetNum rows to delete. That select has no class filter and orders by approval_at DESC. So the count and the delete disagree on scope. The rows removed are the most recently approved ones, and they can belong to other classes. The doc comment even admits this behaviour. I'll add a class_id filter bound to GlobalConstants.classId so the delete matches the counted scope. I'll also flip the order to approval_at ASC so the oldest rows go first. The comment gets rewritten to say this.

I keep the existing Select-then-delete loop and the limit arithmetic rather than rewriting it as a bulk delete. That keeps the change small. I should confirm the column really is named class_id in MomentModel. I should also check that the counting query uses the same classId source. Rows with a null approval_at probably sort first under ASC in SQLite, so they would be trimmed first, and that seems acceptable. A test should seed more than the target in one class plus rows in another class. It should then check that only the oldest rows of the current class are removed, the other class is untouched, and the surplus matches the comment's example of 35 rows leaving 5 deleted.